The manual StartApp harness, which drives the app under Robolectric rather than acting as a real test, misbehaves in two ways. When one step starts several activities, they open in reverse order, so the wrong screen ends up on top. The default screen is also too short, so the longest preference list does not show all of its rows. Activities should open in the order they were started, and every preference row should be on screen.

Each pass of the loop idles the main looper for 50 ms, then pulls intents with shadowOf(app).getNextStartedActivity() and hands each one to start straight away. Robolectric returns the most recently started intent first. So if one step starts two activities, the later one is built first and the earlier one lands on top of our stack, which is the reverse of what the device does. The fix is to drain all intents into a list, putting each at the front so the order flips back, and only then call start on each. Starting inside the drain loop cannot work, because start may queue more intents and those would get mixed in. New intents queued during a start are picked up on the next pass. The loop that pops finishing activities stays after this.

Separately, the default window height cuts off the longest preference list, so rows off-screen are never laid out or reachable. A class-level @Config with an h1280dp qualifier makes the screen tall enough.